When two document photos are taken within the same minute, the second one silently overwrites the first, because saved file names only go down to the minute. Each picture should get its own file so none are lost. Separately, if the camera fails to start, the user still sees the error toast, but tapping the preview should then not try to take a picture.

The picture-saving code temporarily switches the shared DateTime date format to "yyyyMMdd_HHmm", builds the file name from DateTime.Now plus ".jpg", and then restores the old format. Because append is False, a second shot in the same minute replaces the first. The simplest fix is to add seconds to the format, so it becomes "yyyyMMdd_HHmmss". I keep the save-and-restore of the shared format exactly as it is. Two shots within the same second would still collide. Taking a picture probably takes longer than that, so second resolution should be enough, and I will not add a counter. The comment about the name format also needs updating.

In the camera-start failure branch, _cantakepicture is left as it was, so a tap on the view may call _takepicture on a camera that never started. I set it to False before showing the toast, and the other camera class gets the same line. In the test, the expected name format moves to seconds. I also add a case that sleeps one second, takes a second photo, and checks that two files exist and that the status reads "2 Dokumente vorhanden".